The config method `getCacheDir()` and the manager's protected wrapper of the same name do not return a directory. They return a file path for a clip, and that path may be new on each call. The name misleads callers. I want these methods named for what they return, with no change in behaviour.

Right now `RecordConfig.getCacheDir()` reads the "cache-dir" option. Its Javadoc already says it returns a file path, not a directory. When the option is empty it falls back to `StoragePaths.createClipPath()`. `startRecording()` in the base manager hands the result to `recorder.setPath` unless an explicit `outputDir` is set. The protected `getCacheDir()` wrapper passes it through to subclasses. The name hides two facts: the value is a per-clip path, and it can differ between calls. So anyone caching it or appending a file name to it gets it wrong. Renaming both to `createClipPath()` matches the Javadoc and the storage helper it falls back to.

The subclasses need updating too. `VideoRecordManager.initRenderManager` and `MultiVideoRecordManager` pass this value to `setFilterConfig`. Other callers of either old name probably exist and need a search. A `setFilterConfig` call may well create a fresh path separate from the recorder's, but I'm keeping that as is. The rename itself changes no behaviour, so a test only needs to confirm that the explicit `outputDir` still wins over the generated path.